Several shared-state fields in AppState have misleading or meaningless names. videoUri actually holds a plain file path, and others are named flagG, counter, pendingPath and drawingData. Readers misread what each field holds. The fields should be renamed to say what they mean, with behaviour unchanged.

In the exit dialog's delete branch, the listener reads AppState.videoUri, deletes the file via new File(String.valueOf(...)), broadcasts DeleteLastVideo, and then nulls the field before asking for the floating button back. The value is never a URI. It is a filesystem path, and the listener, the preview activity, the Open listener and the cleanup step's media scan all wrap it in File. So "videoUri" misleads anyone reading this code, and the sibling fields with names like flagG and counter have the same problem. I rename it to videoPath and keep the logic as it is, including the quirk that a null path turns into "null" and a failed delete is ignored. The comment here gets updated to match.

A rename has to reach every reader and writer at once, or the build breaks. That covers the Kotlin preview activity and its doc comment, SwitchClickListener, CleanupAndPreviewStep, and the test helpers that reset AppState and read the result. The other fields get renamed in the same pass. Because behaviour is unchanged, the existing recording and preview tests should pass once their field names are updated. They then check the result path read back under the new name.